The fixture that draws a stroke on the first layer and the check that a picture holds that stroke are copied separately into ProyectosTest and ImagenTest, and the copies have already drifted apart. Tests should share one definition so they verify the same drawing the same way.

Today ProyectosTest has a private dibujado that checks the pixel at (110, 110) has non-zero alpha and the one at (200, 20) is transparent, and guardaYAbre builds its fixture inline with editor("fondo") followed by trazo from (20, 20) to (200, 200). ImagenTest holds its own private dibujo and dibujado, and its dibujado also asserts the bitmap is not null, which the ProyectosTest copy skips. The duplication has already let the two checks diverge.

Pantalla already holds the shared screen helpers, editor among them, so I am moving dibujo and dibujado there as static methods. That means Pantalla needs the Color import and a static import of the JUnit asserts. I keep the assertNotNull variant so a null bitmap fails clearly instead of with an NPE. Then guardaYAbre calls dibujo(), both test classes lose their private copies, and ImagenTest loses its now-unused Bitmap and Color imports. The tests themselves should still pass unchanged.